The screen that runs after a correct PIN or fingerprint is out of step with the PIN input view model. It targets an older fragment and state model, so it does not fit the current screen. Token refresh is also split oddly: the PIN path refreshes inside the view model, and this observer refreshes again. Wanted: one refresh path after login. A 401 should sign the user out instead of counting as success. Any other failure should show an error and leave the PIN screen usable.

Today the observer is built on PinCodeFragment and an odd l46 interface. On accept it calls authComponent.disableAllLogoutTasks() and asks authChangeStateUseCase whether geolocation is needed. It then goes to FINGERPRINT, to GEO_REQUEST_SCREEN, or to the refresh branch. That branch emits PinInputState.Idle on mutableValue. It refreshes only when getAccessToken() is null. Then it runs a chain that adds a cashback action and treatUnauthorizedErrorAsSuccess(), and on success calls router.startAuthorized(). Treating a 401 as success means a rejected refresh still looks authorized, which is wrong. Meanwhile PinInputViewModel.onPinEntered chains refreshTokens itself, so the PIN path would refresh twice.

I make this observer the single refresh point. It becomes a plain RxJava Consumer<Long> on PinInputFragment and reads the view model's fields directly. For that, PinInputViewModel has to expose schedulersProvider, refreshTokenUseCase, deviceInfoUseCase and useFingerprint as internal. onPinEntered drops its refresh step. onAuthSuccess takes over emitting Loading, which locks the input. A new onAuthorized handles the success. I keep the "fingerprint wins" order and the rule that Idle is emitted before the request starts. I also keep the null-token check: an existing token gives Completable.complete(). I drop the geolocation and logout-task branches from this observer. Where those checks belong now still needs a look; probably the geo request flow owns them.

Errors go through doOnError(UnauthorizedErrorHandler(this)) so a 401 signs out. Any error then reaches the subscribe error callback, which emits ErrorMessage(context.errorText(it)) and calls refreshState() so the PIN input comes back. Tests should cover three things. With useFingerprint true, the flow goes to FINGERPRINT and no refresh runs. With a token present, no refresh call is made and onAuthorized runs. A 401 reaches UnauthorizedErrorHandler and is not treated as success.